Many Robolectric UI test classes each carry their own identical private polling helper. It waits on a condition by sleeping and draining the main looper. Keeping that logic duplicated across test classes invites drift. The tests should share one common implementation, and their behaviour should stay unchanged.

Right now SecurityTest, DevicesTest, EditWifiTest, MotionTest, TroubleshootingTest, AdvancedSettingsTest, PeopleTest, TopologyTest and SpeedTestTest each declare a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Any change to the timeout or polling now has to be copied into every class. I'm moving this into a shared static waitFor in app.core.Waits, next to StandInHost, and each test will statically import it. A base test class would force an inheritance chain onto unrelated tests, so a static utility is the lighter choice.

The shared version has to keep the same semantics: the same bound, sleep, idle order and checked InterruptedException, so that call sites like waitFor(screen::isFinishing) keep compiling and timing. After the move, the BooleanSupplier imports become unused in each test. The Looper and shadowOf imports probably still have other users in each file, but that needs a look. The existing tests passing unchanged is the check that matters.